In the message comments screen, if loading a later page fails, the whole list is replaced by the empty view. The comments already loaded should stay on screen, and scrolling on should retry the same page rather than skip it.

Right now onMsgCommentResult treats every failed result the same: the else branch calls showNullView no matter which page was requested. That fits a failed first load, when there is nothing to show. On a load-more failure, though, it hides rows the user is already reading. The page counter has probably already been advanced before the request goes out, so after a failure it points one past the last page that actually loaded. The next load-more would then skip a page.

I'll split the failure branch on page. When page > 1, I decrement page and leave the list alone, so the next attempt asks for the same page again. Otherwise I keep calling showNullView. The success path stays as it is, including showing the empty view when the data is null. I also need to update the comment above the method to describe this.

I still need to check where page is incremented and whether the refresh or load-more indicator gets stopped on failure. I don't want the footer to hang.

A test should pin down three things. A failed page 1 shows the empty view. A failed page 2 keeps the existing rows and sets page back to 1. A retry after that requests page 2 again.